The entity classes annotate their classes and JSON fields with unclear, nonstandard annotation names (sdo, sdj, ParamName, aliased JsonClass) taken from an app.payment package. Each should use Moshi's own JsonClass and Json annotations, so the models read plainly and map to the expected JSON keys.

CreditCardShowOnPreloginPersonalizationRequest now imports sdj and sdo from app.payment. It uses sdo(generateAdapter = false) on the class and sdj(name = …) on cardNumber, isPrelogin and verification. The names are unclear, and they hide what the code means. The same pattern runs through the other entity classes, including CreditCardPushNotifPersonalizationRequest, CreditCardAccount, CardCenterPhoneNumberRequest and the multicurrency models. In EMoneyCardRequest it shows up as ParamName and a JsonModel alias for JsonClass. I switch every one of them to com.squareup.moshi.Json and JsonClass directly. I don't add new aliases, since those would keep the indirection.

This is a mechanical change. Each generateAdapter value stays what it is: false for this class, true for CreditCardAccount. Every JSON name string, field default and type also stays the same. That includes verification defaulting to Verification(), not null. Afterwards I still need to check whether anything else depends on the app.payment annotations, such as adapters or a Moshi builder. A test should round-trip this request and pin down the keys cardNumber, isPrelogin and verification, plus the default non-null verification.